Some parameter and local variable names across the codebase are misleading or inconsistent: parameters named with the member "m" prefix, copy-pasted names like "leg" or "catAdapter" in unrelated fragments, typos, and RangeTable.insertData taking a bare "category" alongside other "...Id" parameters. Rename them for readability, with no behaviour change.

In RangeTable.insertData the other arguments are all ids (arrayId, gameplanId, blindsId, positionId), but the last one is just called category. It is an int written into the category column of the INSERT, so it is really a category id as well. I rename it to categoryId in both the signature and the concatenation. The SQL string produced stays identical, and so do the column order and quoting. Because Java parameter names don't affect callers, no call site needs touching.

This belongs to a wider naming cleanup. The fragments' newInstance methods use parameter names with the "m" prefix, which shadows their fields. The blinds fragment borrowed catAdapter, spinnerCatSelect and OnCategorySelectListener from the category fragment, and spinnerLegSelet is misspelled. I'm only renaming, so behaviour shouldn't move. The test that matters is that the existing insert and fragment flows still compile and produce the same SQL string.